The bottom-tab bubble tip still accepts and stores tab identifiers typed as BoxTab. Tab items elsewhere (the tab item layout, the bubble filters, the credit reporter, the tip positioner, the activity's tab-change call) are being moved to BoxViewType in the same package. As long as BubbleTipView keeps the old type, the tip cannot be bound to, positioned for, or report on the tab it belongs to. It should accept and keep the same tab type as its callers. Its behaviour should not change.

BubbleTipView stores a tab identifier in two fields, tabItem and itemType. Both are declared as BoxTab. The public entry points bindMessage and setItemType take BoxTab. The private loadTipImage and the method that reads tabView, tipView and the message bubble also pass BoxTab along. Its collaborators now speak BoxViewType: TabItemLayout.setTabItem, TabTipPositioner.applyTipLayout, the MessageBubbleFilter methods, and CreditActionReporter.reportCreditAction all take BoxViewType. So whatever hands the current tab to this class, or reads it back out to pass on, will not line up on type.

I could put a conversion shim in this class, or overload bindMessage so it takes both types. But BoxViewType appears to keep the same constants (unknown, itemDiscover, itemTopic, itemPersonal, itemVideo, itemLocal) and getTitle, so a plain type swap is the cleaner route. I'll retype the two fields, the bindMessage and setItemType parameters, loadTipImage's parameter, and the local copy of tabItem. I won't touch logic, the null guards in loadTipImage, or the cancelled flag. The parameter name boxTab can stay as it is. The import for this file probably needs to change the same way it does in EmptyBubbleCallback and PersonalCenterFragment.

Every caller of bindMessage and setItemType still needs a look to confirm it already passes BoxViewType. Any leftover BoxTab reference would fail compilation, which catches this change well. A test should bind a bubble with BoxViewType.itemTopic and check that the tip still binds and is placed against that tab. It should also check that a null bubble still shows nothing.